In the contract picker dialog, a failed search or product load leaves its error message on screen after a later request succeeds. A request that has already been superseded can also still overwrite the status line. The dialog should show only the outcome of the current request.

In ContractPickerDialog, a LaunchedEffect handles each request. It first checks the request for an over-long query or an invalid product, then sets `status` to a progress message chosen by request kind, and on success stores products, `selectedProductId`, `browseResponse` and `responseGeneration`. Two things go wrong. Once validation passes, nothing checks whether `request.generation` still equals the current `generation`. So a stale request can still write its "loading" status over a newer one. The success path also never clears `error`, so an earlier failure's message stays visible next to fresh results.

I'll return early when `request.generation != generation`, right after validation and before `status` is touched. I'll also reset `error` to an empty string where the successful response is recorded. I won't clear `error` when the request starts, because a failure should stay visible until something actually replaces it. A test should run a failing request, then a successful one, and check that the error is gone. It should also bump the generation before an older request reaches the status step and check that the status is left alone.